CustomWebActivity still pulls StringUtils and ToastUtils from the com.ld.base utils package, but those helpers now belong in the game and common libraries. The activity should use the shared utilities so it keeps building and shows the "未登录" toast the same way as the rest of the app.

CustomWebActivity imports StringUtils and ToastUtils from com.ld.base.utils. In initView it checks AccountApiImpl.getInstance().isLogin(). When the user is not logged in, it calls ToastUtils.show("未登录") and finishes. The helpers are being consolidated, probably leaving com.ld.base.utils, so I point the imports at com.ld.game.utils.StringUtils and com.ld.commonlib.utils.ToastUtils. DensityUtils stays in base for now.

The commonlib ToastUtils has no show(String). Its equivalent is showToastShortGravity, so I switch the call to that and keep the same text. I still need to check that the new StringUtils has every method this class calls, and that other callers of the old classes are migrated too. Whether the base copies get deleted is decided elsewhere. The logged-out path should be tested: the toast appears and the activity finishes. Initialization still continues after finish(), and I leave that behaviour as it is.